The settings view model is very hard to read or maintain. Its streams, relays, null checks, logging and parsing helpers all go through short, unclear names such as h_2, n_2, b_2, k_2 and e_2, with chained calls like g0, B0, D0 and t0. Nobody can tell from a signature whether a method returns an Observable or a Single, or what an operator does. I want the class, and the view models that share these types, written against the real reactive and Kotlin library types and operators. Behaviour must stay exactly the same.

SettingsViewModel builds a cached contact stream from network availability and the auth service. It exposes username, email, domain, location status and several boolean and long settings as streams, and it holds two error relays seeded with an empty string. It also parses port and startup-delay text. All of this goes through opaque type names. The public getters return h_2, the contact stream is an n_2, and the relays are b_2 created with O0(""). Null checks go through k_2.e, logging through t6.a_2.a, and parsing through e_2.a, e_2.c and c_2(1024, 65535).f. The behaviour is fine. The problem is that nobody can review it or safely change it.

I want to replace each of these with the real library type or call that has the same meaning. The stream types become io.reactivex Observable, Single, Completable, ObservableSource and SingleSource. The relays become BehaviorRelay.createDefault, and hide() stands where X() was. The checks become Intrinsics.checkNotNullParameter and checkNotNull, and logging becomes Timber.d. Parsing moves to StringsKt.toIntOrNull and toLongOrNull, and the port range check becomes IntRange.contains. I could keep the short names and explain each one in comments, or wrap them in thin adapters. Both options leave a layer between the reader and the library it stands for, so naming the library types directly is simpler and keeps signatures honest for callers.

The risky part is keeping each operator's exact meaning. The contact chain filters on network availability and switches to the service stream. It filters for a present service, unwraps it, takes one element, turns that into a single, flatMaps to the auth source, caches the contact info on success, and then caches the result itself. It has to stay lazy and shared, so a second subscriber does not fetch again. Two scheduler calls that look alike are different. The contact chain shifts observation with observeOn(Schedulers.computation()), while getLocationStatus uses subscribeOn on locationProvider. Swapping them would change threading quietly. logout must stay deferred through Completable.fromAction, so nothing is cleared until someone subscribes. The blocking waits on clearTickets and clearKits become blockingAwait. The username and email getters still start with the stored preference value and fall back to it through onErrorReturn.

The import side also moves AuthService, PreferenceProvider and StringProvider to app.data. This file takes PreferenceStore from a store package, while FilterableListViewModel imports app.data.PreferenceStore. I still need to check that these really are the intended homes and that PreferenceStore.INSTANCE.clear() resolves to the same singleton.

This can't be done in one file. TeamContentListModel, FilterableListViewModel, QuadaniaViewModel and everything that constructs these classes or subscribes to their getters pass the same stream types around. Their constructors and abstract methods, such as getDataSource returning a Single, need the same conversion, or the types won't line up at the boundaries. Other callers probably need a pass as well.

Tests should fix the behaviour so the rename can't drift. For setPort, "abc" should emit the not-a-number error and store nothing. 1023 and 65536 should emit the out-of-range error, while 1024 and 65535 should be accepted. getServerPort should default to 4444, and getBootStartupDelay to 60 * 1000. Unparsable delay text should push an error onto getDelayError. getUsername and getUserEmail should first emit the stored value and return it again when the stream fails. getLocationStatus should yield the warning string for an empty provider or LOCATION_MANAGER, and "" otherwise. logout should clear nothing until subscribed. Two subscribers to the username stream should cause only one call to getAuthSource.